Every coroutine block and callback, `RewardTimeEffect` among them, returns the unit result through an opaque `oi2.a` reference. Readers cannot tell it means "no value". Make these returns read plainly as the unit value everywhere, with no change to behaviour.

In `RewardTimeEffect`, `invoke` passes `oi2.a` into `invokeSuspend` as the initial result. The early exit, taken when the user is not signed in or `nextClaimAt <= serverTime`, also returns `oi2.a`. So does the normal path after `controller.refresh()`. The name says nothing, so each of those returns reads as if it could carry data when it is really just "done". I want every one of them to read as `UnitValue.INSTANCE`. This is a rename of the referenced singleton, not a new sentinel. The delay and suspension logic, including the `COROUTINE_SUSPENDED` check, stays as it is.

This has to be done project-wide, not file by file. The same `oi2.a` shows up in `AuthStatusEffect`, `CooldownEffect`, `PurchaseButtonState`, `ChildJob`, many small lambda classes, and probably files beyond those. Mixing the two names would be worse than either one alone. A test should check that the effect still returns the unit value both on the early exit and after a delayed refresh, and that `refresh` runs only on the delayed path.